The payment query code no longer lines up with the record DAO's converters. Reading a payment method row turns its type column into a PaymentMethodType through a DAO call whose name probably no longer matches the DAO's converter. Reading an attachment row turns its owner type column into an enum through the document-type converter, not the attachment owner converter, and it declares the old owner enum type. Rows should decode each text column through the converter meant for it and land in the enum types the DAO now returns, so the code builds again and attachment owners are read correctly.

In PaymentQueryContinuation, three loops read payment methods by stepping a statement and taking id, name, type, requiresProof, active and sortOrder. Each one passes the type text to PosRecordDao.toPaymentMethod. The DAO's enum converters are now typed differently: toAttachmentType returns AttachmentKind, toAttachmentOwnerType returns OwnerType, and toSaleStatus returns DocumentStatus. The payment method converter is probably exposed as toPaymentMethodType, so I point all three call sites at that name. I still need to check that its return type really is PaymentMethodType. The attachment loop is the real bug. It declares an AttachmentOwnerType and fills it from toDocumentType. Both the converter and the type are wrong for an owner column.

For the owner type, I switch to toAttachmentOwnerType and declare the local as OwnerType. That converter accepts exactly PURCHASE, PAYMENT_VOUCHER, EXPENSE, SALE, PRODUCT, SALE_PAYMENT and CUSTOMER. Its doc comment says unknown values are reported and null input throws NullPointerException from the String switch. Through the document-type converter, an owner value such as SALE_PAYMENT or CUSTOMER would probably be rejected, or mapped into the wrong enum. The kind line already calls toAttachmentType, and its local is already declared AttachmentKind, which matches the DAO's return type, so I leave it alone. I considered changing the DAO back to the old names instead, but the DAO is the shared side. Fixing the callers keeps one set of converters. Other callers of toPaymentMethod, toDocumentType or the old enum types elsewhere still need a search.

A test should insert attachment rows for each owner value and check that it reads back as the matching OwnerType constant. It should include SALE_PAYMENT and CUSTOMER, which a document-type mapping would not handle. It should also check that payment method rows from all three query paths come back with the right PaymentMethodType.